Composable lambdas are created through several differently named helpers, such as `ComposableLambdas.lambda`, `ComposableLambdas.remember` and `ComposableLambdas.rememberLambda`, which all do the same remember-a-keyed-lambda job. The calls should go through one consistent entry point, so readers and maintainers see a single convention.

In `SpecKey`, the modal sheet's content is built with `ComposableLambdas.lambda(-390862638, new ContentBlock((byte) 27), composer34)`. Related files use `ComposableLambdas.remember` or `ComposableLambdas.rememberLambda` for the same pattern: a key, a content lambda and the composer. Other files are moving to `ComposableCalls.rememberComposableLambda` for these calls. Alongside this, flag updates change from `ComposeFlags.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`. So here I switch this one call to `ComposableCalls.rememberComposableLambda`. I keep the key -390862638, the `ContentBlock` case 27 payload and the composer exactly as they are. The call's position within `BottomSheets.ModalSheet`'s argument list stays put, and the trailing flag integers 3078, 3462 and 946 are untouched.

The key must not change, because changing it would alter composition identity. I still need to check that the new helper returns a type `ModalSheet` accepts. I also need to confirm that it remembers under the key the same way the old helper did. A test should show the sheet content still renders and recomposes correctly.